The radio home test checks the news, stories, campaigns and albums only by reading the view model's state fields. It never checks that a user actually sees them on screen. The check should be done through the rendered app instead: open the home, look for each item, tap the albums chip and scroll. That way it verifies what a listener sees, not internal fields.

Right now homeLoadsNewsStoriesCampaignsAndAlbums builds a PageLoader by hand from the container's repositories and player. It then polls the main looper, up to 200 times with a 20 ms sleep each time, until albums is non-empty. After that it asserts on dailyValues, articles, majaraStories, campaigns, gridItems and albums. That ties the test to field names and to pairings such as gridItems equalling campaigns, and it says nothing about whether the home sections render these lists. The hand-built loader and the sleep loop are fragile as well.

I'll drop this test from RadioMediaJobsTest and cover the same content in the UI-driven RadioJobsTest. There, opening the home should show "New season begins" and the story ring text. Clicking the albums chip should reveal "Muharram 1403". Scrolling down should bring "Salawat for Arbaeen" into view, since the campaigns sit further down. The story ids m2/m1 and their order are no longer pinned, so the new test should at least prove a story ring is visible.